Measurements for different dates can overwrite each other. The date key joins year, month and day with no separator, so 2020-1-11 and 2020-11-1 both become "2020111" and one record is lost from history. Every date needs its own distinct key.

Right now loadRecords in AirscaleDao builds each map key by concatenating dateyear, datemonth and dateday with no padding and no separator. Other places build the same kind of key: the application's saveMeasurement when it caches a record, and HistoryAdapter when it looks up each day of a month. So two dates whose digits concatenate to the same string collide, and the later row silently replaces the earlier one. I could zero-pad month and day instead. But putting "-" between the parts is simpler, clearly unambiguous, and easy to read in a debugger.

What matters is that all three builders produce exactly the same string. A mismatch would make HistoryAdapter miss every record. So I change the DAO, saveMeasurement and HistoryAdapter together, and I update the comments that describe the old collision. Several records on one day still collapse to the last row read, and that stays as it is.

Other code that builds or parses these keys probably still needs a look. A test should load records for 2020-1-11 and 2020-11-1 and check that both come back under "2020-1-11" and "2020-11-1".